The particle effects in the End kit (and the other kits) do not move the way they are meant to. The WITCH columns should fall and the ring should rise, but the particles just scatter randomly around their spawn point. They should drift along their intended direction so the ability visuals read clearly.

Each `sendParticles` call in `EndKit` passes a count of 1 with a direction in the offset arguments. Examples are (0, -0.6, 0) for the falling columns along the line and (0, 0.35, 0) for the rising ring, each with speed 1.0. With a non-zero count, the server treats those offsets as a random spread box around the position, not as motion. So the particles jitter instead of sinking or rising. With a count of 0, the server sends a single particle and uses the offsets as its velocity, scaled by the speed. The effects were written for that behaviour. Each call still produces one particle, so density does not change.

I am switching these calls to count 0 rather than recomputing positions by hand for each tick, because the packet already supports directional motion. The same mistake appears in `NetherKit`'s FLAME calls and in `DeepKit`'s outward ring. There, the comment wrongly says count 1 makes the offset a velocity, so it needs correcting too. Other kits probably have the same mistake and still need a look. A test should check that these effect calls send count 0 with the intended offset vector and speed 1.0.